The basket and account use cases chain their requests through the reactive type's unclear one-letter operators `p`, `w` and `v`, which makes the error-then-reload flow hard to read and review. They should use the standard operator names, and behaviour must not change.

Today `RemoveAlternativeSellerUseCase.execute` requires non-null params and calls `removeAlternativeSeller`. It chains on the result with `p`. A nonzero `err` returns `m_2.v(mapErrorResponse(response))`. Otherwise it reloads the basket with `requestBasket().w { mapBasketResponse(it) }`. From how they are used, `p` behaves like flatMap, `w` like map and `v` like just. The names say none of that, and the same pattern repeats across the watch-list, add-to-basket, product-remove, bank-account, debit-card and rating use cases.

I am renaming these calls to `flatMap`, `map` and `just`, together with the `return@p` labels. I am not wrapping the old names in helpers, because that would keep the unclear names alive. This is only a rename, so the null check, the skipped reload on error and the mapping all stay the same. The other use cases need the same edits so they stay consistent. It is probably worth checking that `m_2` really exposes these names. A test should pin down both paths: a nonzero err returns only the error fields and `requestBasket` is never called, and err 0 returns the mapped basket.